In the two checkPermission helpers, the version gate compares against a bare 21, and it is easy to misread which Android release that means. Like other version checks in the app, it should use the named Android release constant, with exactly the same behaviour as now.

Both checkPermission overloads, one taking an Activity and one taking a Context, return true straight away when Build.VERSION.SDK_INT is at most 21. Otherwise they ask ContextCompat.checkSelfPermission and compare the answer with PERMISSION_GRANTED. The logic is fine. The trouble is that 21 is a bare number, so a reader has to remember that it means Lollipop. The comment above the Activity overload helps, but the Context overload has no such comment. The same cleanup is happening elsewhere: the broadcast registration uses TIRAMISU and the foreground service start uses O. So I am using Build.VERSION_CODES.LOLLIPOP, which has the value 21.

The operator stays <=, so API 21 still counts as granted and behaviour does not change at any level. I am leaving the double-negated return expression as it is, because this is only about naming. A test only needs to confirm that the result is unchanged on each side of the boundary: true at 21, and the real grant state at 22 and above.